The voice-to-text screen talks to the speech recognition SDK and the HTTP/lifecycle libraries through short, unclear names such as `b`, `c`, `m`, `l`, `D`, `F`, `u.r`, `.i`, `.f` and `h_2.c`. Nobody can tell what a call does without tracing it back into the libraries, and the code is hard to keep building against the libraries' real public API. Please rewrite the screen to use the libraries' proper, readable class and method names. Behaviour must not change: same file submission, same status query, same result handling.

Today `ToTextActivity` implements an interface named only `c`. In `submitRecognition` it builds a recognizer of type `b` from `appId`, `secretId` and `secretKey`, and registers itself through `m(this)`. It gets a parameter object by calling a static `l()` on a nested `f.b` class and casting the result. It sets the audio path with `D(mediaModel.path)`, takes the format from the file-name suffix with `F(...)`, and starts the job with `l(param)`. The result comes back through an override also named `b`. That override takes the recognizer, a JSON string and an exception, and treats a null or empty string as failure (status 3). `queryTaskStatus` builds its request with `u.r(...)`, then chains `.i` for headers, `.f` for the `TaskId` field, `.b` for the response class, `.to(h_2.c(this))` for lifecycle binding, and `.a(...)` to subscribe. None of these names says what it does, and the same name means different things depending on which class it sits on.

I want every call to go through the libraries' public names. For the recognizer these are `QCloudFlashRecognizer` with `setCallback` and `recognize`, the `QCloudFlashRecognizerListener` interface with its `recognizeResult` callback, and `QCloudFlashRecognitionParams.defaultRequestParams()` with `setPath` and `setVoiceFormat`. Using the typed factory also removes the cast. For networking these are `RxHttp`, `addHeader`, `add`, `asClass`, `RxLife.toMain` and `subscribe`. The only thing I am really deciding is how each unclear call maps to a real one. Guessing by position in the chain is risky, so I check each mapping against how the same calls are used elsewhere. In the privacy screen, which moves the same way, `u.q` becomes a form post and `.f` becomes `add`. `u.r` here is probably the JSON-post builder, since the Tencent cloud API takes a JSON body, so I use `RxHttp.postJson`. I still need to confirm that in the library before relying on it.

The callback override needs the most care. Kotlin only accepts it if the name and parameter types match the listener exactly. So it becomes `recognizeResult(recognizer: QCloudFlashRecognizer?, jsonStr: String?, exception: Exception?)`, and I keep every parameter nullable as before. The body stays as it is: hide loading, treat a null or empty reply as failure, save the record. I rename the `errMsg` parameter to `exception`, so the comment that mentions it has to change too. Renaming the class in the supertype list from `c` to the listener also removes the confusing case where `b` was both a type and a method name in one file.

The edge cases I must keep exactly as they are. The format is still `substringAfterLast(".")`, so a name with no dot still passes the whole name. The query still sends the same four headers and the `TaskId` field. Any error in the response still marks the record as failed even when a task id exists. `.to(...)` followed by `subscribe` must still bind the observer to this activity's lifecycle on the main thread, as `h_2.c` did, so I use `RxLife.toMain(this)`. The `DisposableObserver` type and its `onNext` logic stay untouched.

Imports must follow the code. The old `j.f.i.u`, `h_2`, `b` and `c` imports go, and the RxLife, RxHttp, recognizer, listener and params imports come in. Other screens are moving to the same names, for example the privacy page and the video-to-audio converter with `EpEditor` and `OnEditorListener`. I should check that any remaining callers of the old names in the project move too, or the build will break.

To test this, the first check is that the project compiles. That proves the override really matches the listener and that each chained call exists. Beyond that, a test should confirm that a picked audio file is sent with its path and the suffix-derived format. It should confirm that an empty or null result sets status 3 and saves the record. It should also confirm that the status query still sends the same headers and `TaskId`, and parses into `ToTextQueryBackModel`.